The data-binding implementations in this module do not line up with the interfaces they implement. The click callback from the shared OnClickListener.Listener can be handed a null View, but our overrides and the aspect-woven advice helpers declare the view as non-null. Some classes also expose the included-layouts constant publicly from their companion objects. The bindings should accept a nullable click view all the way through and keep that constant private, so they compile cleanly against the listener contract.

In this binding, _internalCallbackOnClick takes callbackArg_0 as a non-null View. It boxes the source id and the view into a join point through Factory.makeJP, then hands off to the companion's aroundDispatchClick, which calls dispatchClickBody and logs the call to telemetry. The listener contract probably declares the view as nullable, because the view comes from Java-side generated listener code. A non-null Kotlin parameter either fails to override that method or adds a null check that could throw when a click arrives with no view. I am making the override take View? and widening aroundDispatchClick the same way, since the view just passes through. makeJP accepts Any?, so the join point construction does not change. dispatchClickBody also receives the view, and I still need to check whether it must widen too, or whether its body dereferences the view. Keeping a non-null signature with a !! at the boundary would bring the crash risk back, so I am not doing that.

At the same time, sIncludes in the companion becomes private. It is only an initialization detail and nothing outside should read it. It was not annotated with @JvmField here, so only the visibility changes. Before I do this I need to confirm nothing outside the class references it. The sibling bindings get the same treatment so the module compiles as a whole. A test should invoke the click callback with a null view and check that it does not throw and that telemetry is still recorded.